Several activities in the SMS app carry badly named variables that make the code harder to read and search. The list adapter field is spelled `SmsLisAdapter`: it is misspelled and capitalised like a type, so it reads as a class name. The navigation callback takes a parameter named `Drawerview`, and one row button is called `facebook12345`. The same adapter misspelling recurs across the screens that show SMS lists, and other classes have vague names such as `t1`, `apadter`, `myList` and a reused `iinbox`. Names should follow Java conventions and say what they hold. Behaviour must not change.

In this activity the ListView adapter is held in a field declared as `SmsListAdapter SmsLisAdapter`. It is built in the setup code with `LatestSms_PopularSms.this` and `smssList`, and then passed to `lv.setAdapter`. After that it is touched in every place that reloads a page. Each of those places clears `smssList`, calls `lv.invalidateViews()`, calls `notifyDataSetChanged()` on the field, and starts `GetSms` if the network is available. The post-execute step of `GetSms` also appends `pageSmss` and notifies the adapter. So the misspelled name appears at the declaration, the construction, and a string of call sites in click handlers, the page dialog, the drawer callback and the async task.

The problem is purely readability. An upper-case identifier that looks like a class name, with a letter missing, makes `SmsLisAdapter.notifyDataSetChanged()` read like a static call on some type. It also defeats a text search for "smsListAdapter". `onNavigationDrawerItemSelected(int position, View Drawerview)` has the same capitalisation issue. `facebook12345` in the row binding code gives no sense of what it is beyond the digits. I'm renaming these to `smsListAdapter`, `drawerView` and `facebookButton`. The last matches the `ImageButton` type and sits next to `share`, `whatsapp`, `copy`, `like` and `favourite`.

I'm doing a pure rename and nothing else. The reload sequence (clear, invalidate, notify, execute) repeats many times and could be pulled into a helper. That would change structure, though, and mix a behavioural refactor into what should be a zero-risk cleanup. The spelling of `isNetworkStatusAvialable` is also off, but that method belongs to `Method`. Renaming it would ripple into a public API across files, so it stays out of scope here.

The edge cases are about name collisions and missed references. `smsListAdapter` must not shadow anything already in scope. The type is `SmsListAdapter`, and Java is case-sensitive, so the field and the class stay distinct. Still, I should make sure nothing else in this class is already called `smsListAdapter`. `drawerView` is a method parameter, so it only affects that method body. It cannot clash with a field of the same name, since the parameter would shadow it and `findViewById` would still be called on the parameter. `facebookButton` is local to the row-binding method and is only referenced by its own `setOnClickListener`. Every occurrence has to be updated, including the one in `GetSms`'s post-execute, or the build breaks. A compile failure is at least loud rather than silent.

The same field name appears in `SmsList` and `SearchClass`, which have the identical declaration, construction and notify pattern, so they get the same rename for consistency. Alongside that, other unclear locals are being tidied in a similar spirit: `t1`/`t2` in `PopularSmsAdapter`, the `apadter` typo in `PopularSms`, `myList` holding category ids in `AddSms`, and the `iinbox` intent reused for draft and sent. The interface method `onNavigationDrawerItemSelected` keeps its signature apart from the parameter name, so the interface it implements probably needs no change, though that is worth a look.

There is no new behaviour to test. What should be pinned down is that nothing moved. The project must compile, each list screen must still show rows after loading, and Next, Previous and the page picker must still clear the list and then refill it. A drawer tap must still resolve the title text to the right entry. The Facebook button on a row must still fire its handler. A quick instrumented or manual pass over those flows is enough to confirm the renames are complete and inert.